On the main screen without the notification permission, dismissing the push dialog does not last: when the permission is read again and is still missing, the dialog comes back. Once dismissed, it should stay away while the permission stays missing. The test should pin this down.

Today MainScreen hands pushDialog.dialogVisible straight to NotificationPermissionPoller. Each poll that finds POST_NOTIFICATIONS missing sets the dialog's visibility again, so a cancel only lasts until the next read. The test comment says the poller reads every 10 s. The fix is to have the poller write into a rememberSaveable boolean of its own. The dialog view model is then told only when that value changes, through snapshotFlow with drop(1) collected into updatePushPermission. A missing permission found again is not a change, so nothing re-shows the dialog. Saving the flag with the screen's entry also probably keeps a return to the screen from bringing it back. Gating the dialog inside the view model with a "dismissed" flag would also work, but it would still leave the poller owning visibility.

In PushDialogTest, the dismiss case should wait past one more poll after cancel. I use a little over 11 s, bounded by a 15 s waitUntil. Then I assert that the push_dialog_title text does not exist. The class doc gets one sentence stating that behaviour.